The shop list screen no longer builds against the shared list base classes and the API model. It calls a screen-width helper and an item-selection method under names that the base fragment probably no longer offers. Its category load callback also types the section list in a way that other callers of the same request type do not. I want the shop list to compile again with its behaviour unchanged. The grid should show three columns on large devices and two otherwise, and list mode should show one. Picking a search suggestion should still open the matching shop, and loaded shops should still be cached.

Today `getSpanCount` uses a nested ternary. In grid mode it asks `isWideScreen()` to choose between 3 and 2 columns, and in list mode it returns 1. The search-suggestion handler walks `getItems()`, finds the category whose timestamp matches the suggestion, clears focus on the search view and calls `selectItem(null, toDataPosition(...))`. `loadShops` builds a `ListLoadCallback<Category, SectionList<Category>>`, and every override and helper in it (`onRequestSuccess`, `onListLoaded`, `storeShops`, `finishLoad`) takes `SectionList<Category>`.

The cause is drift between this fragment and the code it depends on. The base fragment probably exposes `isTablet()` and `onItemClick(View, int)` now. Other callers already use `SectionList` without a type argument, for example `TravelDealsFragment` with `ApiRequestListener<SectionList>`. I will align this file with those names rather than add a `isWideScreen`/`selectItem` alias to the base class or make `SectionList` generic. Either of those would spread into many other screens, while renaming here keeps the fix local. The existing comment about "wide screens" still describes the intent well enough.

A few points need a look. `isTablet()` may not decide things exactly the way `isWideScreen()` did, for example on a phone in landscape, so the column count in that case should be checked. `onItemClick` has to accept a null view, because the search path has no clicked view. With the raw `SectionList`, the code in `storeShops` that fills the timestamp-keyed map must still get `Category` elements, which may need a cast. The `ListLoadCallback` type bounds must also accept the raw type. A test should check that span counts are 3, 2 and 1 for tablet grid, phone grid and list mode. It should also check that a matching suggestion triggers a click at the converted data position, and that a refresh clears the cached map before storing the new shops.